The course path screen can crash in two places. When the user info comes back without a "has class" value, the reminder banner check fails. Closing the screen can also fail while a loading dialog is being torn down. Both cases should be handled quietly: the banner should still behave sensibly, and leaving the screen should never crash.

The notify-image condition calls userInfoBean.isHaveClass() and uses the result directly in a boolean expression. That getter is probably a boxed Boolean, so a missing field unboxes null and throws. I am choosing to treat null as "has a class" by testing !Boolean.FALSE.equals(...). With that reading, a missing flag alone does not show the banner, and the remaining lesson count decides the outcome. The existing rule that a count of zero or less wins over the stopped-class text stays as it is. The alternative, treating null as false, would show the warning to everyone whose flag is absent and whose count is known, which seems too noisy.

In onDestroy I am replacing the dismissLoading() call with a direct dismissal: a null check on loadingDialog, then dismiss() only if it is showing. The helper probably assumes more state than exists after destroy, but what it touches still needs a look. Tests should cover haveClass set to null, true and false across counts of null, zero, negative and positive. They should also check that destroying the fragment with no dialog, or with a dialog already hidden, does not throw.